Several things on the chart screen misbehave. Tapping the magnet icon does nothing, so the magnet list can't be opened. Tapping the alerts area often misses, because only the small image inside it responds. Removing a chart alert line can crash when the sticker on the chart is not the type the code expects. The symbol slider's layout keeps re-running in a loop. All four should work: the magnet list opens on tap, the whole alerts area opens the alerts list, alerts remove cleanly, and layout settles.

In ChartFragment, the magnet combo box gets its items and an item-selected handler, but nothing opens its dialog. The view binding gives the magnet image no click, so the list never appears. I'll set a click listener on magnetComboBox that calls showDialog with the fragment manager. The alerts entry is bound with @OnClick to chart_alerts_img, so only the inner image reacts. I'll bind to chart_alerts_img_layout instead, so a tap anywhere in the surrounding layout works. That id needs to exist in the chart layout and be clickable, which I still need to check. The alerts test can then click that layout id directly.

The slider callback computes a bottomMargin and always calls setLayoutParams on horizontalSymbolSliderView. New params request another layout, and that layout calls the callback again. I'll compare the current LinearLayout.LayoutParams bottomMargin with the new one and set the params only when they differ. The cast assumes the parent is a LinearLayout, which probably holds, since the new params are built the same way.

When removing alert stickers, the code checks instanceof ChartAlertSticker but then casts to TCAlertLine. Any ChartAlertSticker that isn't a TCAlertLine, perhaps a channel alert, would throw. Casting to the type that was checked is the right fix. The loop still iterates over a copy of the sticker list, so removal stays safe. A test should create an alert, delete it, and confirm that the count of ChartAlertSticker lines on the chart drops and the stub no longer holds it.